ButtonHelper has three methods that all do the same thing: setBackgroundDrawable, applyBackground and setBackground. Callers use them interchangeably, so the helper's API is confusing, and it is unclear which one to reach for. The helper should expose a single background-setting entry point, setBackground, and every caller should use it.

Today ButtonHelper.setBackgroundDrawable and applyBackground both just forward to setBackground, which calls view.setBackground. In this binder the wrapper's StateListDrawable goes through applyBackground. Elsewhere, HeaderEntry, QuizController, TwoListsDialog and ProfileActivity use setBackgroundDrawable, and the fullscreen intro activity uses applyBackground. I am deleting both aliases and pointing every call site at setBackground. Keeping one of the aliases instead would leave the same ambiguity in place. Behaviour stays identical because the aliases only forwarded. Once the aliases are gone, any remaining caller fails to compile, so I have to sweep the whole project, including files I have not opened yet, for both names.

The same pass also renames other APIs that this binder and its siblings depend on, so this file has to follow. The icon's reset becomes resetZoom, and I still need to confirm that the icon's type really defines resetZoom with the same clearing meaning. The pressed, focused and default state order in the StateListDrawable stays unchanged. The build compiling is the main check. A small test could confirm that the wrapper's background is the state list and that the pressed state resolves to the pressed drawable.